Some names in the job detail screen are misleading. The MainModel instance is stored in a field called homeModel, which suggests HomeModel, a different class that other screens use. A few one-use locals add noise. Inside the dial branch, a local Uri named data hides the data field, and a comment is needed just to warn readers about it. I want this screen to read cleanly, in line with the similar naming cleanups in other activities, and with no change to what it does.

JobProvideDetailActivity keeps a MainModel in a field called homeModel. It creates it in init() and uses it in getDatas() to call getJobDates. HomeModel is its own class, used by ExpertsDatesActivity for example, so the current name misleads anyone who reads the call site. I'll rename the field to mainModel. The field is private, so the declaration, the assignment in init() and the one call in getDatas() are probably the only uses. A quick search of the file will confirm that before I finish.

In the method that fills in the views, title and createTime are locals that are each read once and then passed to setText. I'll pass data.getTitle() and data.getCreateTime() straight to setText. lowPrice and highPrice stay as locals because the negotiable check compares them against "-1", so inlining them would mean calling the getters more than once. In the click handler's dial branch, a local Uri called data hides the data field, and half of a comment exists only to point that out. Putting Uri.parse("tel:" + mobile) directly in setData removes the hiding, so the second half of that comment can go. The part about ACTION_DIAL only opening the dialer stays. I could rename the Uri instead, but inlining also drops a variable that is used once.

None of this should change behaviour. The same getters are called once each, in the same order, and the intent is built in the same way. A test, or a manual check, should confirm that the title and create time show the server values, and that tapping call opens the dialer with "tel:" plus the mobile number and does not place the call. The other activities are getting the same kind of renames, and none of them change logic.